Three order-comment screens carry nearly identical copies of the same view setup, image adapter and comment-submission code. They differ only in which intent extra holds the order id, how the grade is chosen and which response handler runs. Any fix to the shared submit logic has to be made three times. The wanted outcome is one shared implementation with only the real differences kept per screen.

Today CommentActivity3's submitComment builds the RequestParams itself. It reads the order id from the "idsd" extra, sends the grade field directly and passes a new Activity3RequestCallback. CommentActivity and CommentActivity4 each repeat this whole method, plus the layout, the image grid setup and the adapter. CommentActivity reads "id" and uses CommentSubmitCallback. CommentActivity4 reads "ofid" and sends 1 when cbOne1 is checked, otherwise rating, with its own callback. The post URL, token, score, goods_id, content and the image loop are the same in all three. The loop skips the last entry, which is the "add image" slot.

I'll make CommentActivity3 the base class. Its submit method will ask three small package-private hooks for the extra key, the grade value and the response handler. The defaults keep its current behaviour, and the other two screens extend it and override only what differs. A single template method fits better than a new abstract base here, because CommentActivity3 already holds every shared field and the two subclasses shrink to a few overrides. CommentActivity keeps its items name as an alias of imagePaths, so the rest of its code still sees the same list.

Some things need a check. The subclass listeners and callbacks must still reach the fields and methods they used, now that those come from the parent. Whether CommentActivity4 still needs its own callback should be confirmed. A test should show that each screen posts its own order_id extra, the right grade (including the cbOne1 case) and its own handler.